The export-result handler for event editing has to keep working once the owning callback's field holding the editing activity is renamed. Every place in the handler still reads the old field name, including inside the nested server-response callback, so it will not compile. Update it to the new name and also drop its dependency on the android.view.View import. Nothing visible may change. The progress view must hide and show at the same moments, and the same toasts, account saving, alarm registration, caching and completion dispatch must happen.

Right now the handler reaches the edit screen everywhere through this.exportCallback.activity. Inside the anonymous CalendarApiManager.Callback it uses exportListCallback.exportCallback.activity. Through that reference it checks access$48500 and toggles the access$47700 view with View.GONE and View.VISIBLE. It reads access$47600's selectedItems and access$39600, shows toasts, replaces event, calendarInfo and memberInfo from votesCast.resultEvent, registers alarms, calls exportData, and passes the activity as args[0] to the dispatch. Each one of these is a read of that single final field on ExportCallback.

The need comes from ExportCallback. In the same set of changes its final EventEditActivity field is renamed to albumItemList, and its constructor and onStateChanged are updated to match. Once that lands, every exportCallback.activity read here breaks the build. The fix is to point all of them at albumItemList, including the ones inside the nested callback, which go through the captured exportListCallback.

I could leave a small accessor or a second field named activity on ExportCallback so this file would not need touching. That keeps two names for one object, though, and the field is plain, final and package-private, so a direct rename is the least confusing choice. It is a purely mechanical substitution: no condition, branch or call order changes.

For the visibility calls I am replacing View.GONE with 8 and View.VISIBLE with 0. These are the same integer values, so behaviour is identical, and the View import becomes unused and can go. EmoticonFragment is being changed the same way, to literal 0 and 8 in setVisibility, so the two files stay consistent. The cost is readability, which I try to offset by keeping the existing comments that describe when the view is hidden and when it is shown.

The edge cases are about missing a reference, not about logic. The early return on access$48500 appears twice, once at the top and once in the delayed response, and both need the new name. The nested callback's args[0] and its onSaveCompleted call must use albumItemList. So must the two dispatch paths at the bottom, for a non-null and a null resultEvent. Those two paths still take calendar info from exportCallback.event, not from the activity's event, and that has to stay so. The fields flag, event and votesCast keep their names, so their reads stay as they are. Any other code that reads ExportCallback's old field name probably needs a look as well.

A test should pin down that nothing observable moves. The progress view should be hidden on entry, shown just before exportData when exportItems is non-empty, and hidden again in the response. For access$39600 values 0 and 2, the all-success, all-fail and partial toasts should depend on the counts compared with size. For values 1 and 3, the update, new-export and failure toasts should depend on the first result and the stored first export item. onSaveCompleted should replace the dispatch only for value 0 with flag set. Values 3 and 5 should add the edit-success toast. The dispatch should receive the activity as args[0], true, and the original event's calendar info.